Classes that implement or extend a parameterized supertype do not get the bridge methods they need. A class implementing Comparator<String>, or one extending Base<Integer> and overriding name(Integer), can misbehave at run time when called through the generic supertype, for example from Collections.sort. The compiler should emit these bridges so such programs run correctly. Separately, the classes a class depends on should be recorded whenever a member or type is used at a real source position, not only when name references are requested. Otherwise dependency information is incomplete in ordinary builds.

When checkForAndCreateBridgeMethod finds an inherited method with the same name and a different signature, it asks compareMethods whether the pair matches. It passes methodSymbol.definingClass as the context. That is the generic class itself, not the parameterized view we are iterating over. The caller already walks pcs.genericClassSymbol.cd.methodList and pulls tpl and tvl out of pcs, so it has exactly the parameterized class that binds T to String or Integer. Without that binding, compareMethods probably cannot see that compare(String, String) overrides compare(T, T), so createBridgeMethod is never reached. I will thread pcs into checkForAndCreateBridgeMethod and hand it to compareMethods. I keep the existing early exits for static, constructor, generated and synthetic methods, and the findBridgeMethod check that stops duplicate bridges. I am not reworking compareMethods itself; it should already know how to compare under a parameterized context.

In addNameReference, the whole body is skipped unless parser.options.addNameReferences is on and pos is positive. DepInfo's addFieldReference, addMethodReference and addTypeReference are changing to also record the defining class, or the type itself, as a plain class dependency via addReference. That dependency is wanted in every build, so the guard here narrows to pos > 0. Whether the name reference itself is kept then depends on the option inside DepInfo, which I still need to confirm there. The base-type handling for arrays and the recording of type arguments stay as they are. I will update the doc comment to match.

Tests should compile without -nowarn and run the program. A Comparator<String> passed to Collections.sort should sort by length. A Base<Integer> reference to Named should dispatch to the override. Bounded wildcard assignments and calls should still compile and give the expected output. The unchecked-conversion warning, which is being adjusted alongside, should appear for a raw List assigned to List<String> but not for something like an enum's valueOf.